The nano protobuf message classes read fields through opaque single-letter calls such as input.e() and declare writeTo as throwing a broad IOException. Readers can't tell what each call does. Descriptive read calls and a precise exception type on writeTo would make parsing and serialization easier to follow and check.

Right now the merge loop in this message reads tag 26 into c with input.e(), and writeTo is declared to throw IOException. Looking across the sibling messages, e() always sits on length-delimited string fields, g() on int32 varints, h() on int64 and j() where a position is captured before an enum value is read. So these are readString, readInt32, readInt64 and getPosition under unclear names. I'm renaming the call here to readString and narrowing writeTo's throws clause to CodedOutputByteBufferNano$OutOfSpaceException, which is probably the only checked failure the output buffer raises. That is better than adding comments beside each cryptic call, because the name itself then carries the meaning at every site.

This has to be done consistently everywhere: the sibling messages, plus the CodedInputByteBufferNano methods themselves, which still need a look to be sure the renamed methods exist. Any callers of writeTo that catch IOException also need a look, to see that they still compile against the narrower type. Some calls, such as output.a(...) and input.a(), stay as they are for now. The behaviour must not change. A round-trip test should pin that down: write c, read it back, and expect the same string, with null elements of a still skipped.